Archive extraction has several faults. In upZipFile, entry names that are not Latin, such as Chinese file names, come out garbled. A directory entry in the zip is written as an empty file, so the entries meant to go inside it cannot be created. unzip and unThemeZip print an IOException and return normally, so a truncated theme zip or a refused entry looks like a successful extraction. Streams and the zip file can also stay open when extraction fails. Callers need readable names, real folders, failures they can see, and nothing left open.

Today upZipFile joins folderPath with entry.getName(), turns the result back into ISO-8859-1 bytes and reads those bytes again as GB2312. It applies the same conversion to the base before calling ensureInside. This only works if the name was decoded as Latin-1 first. ZipFile has already decoded the name as text, so the round trip breaks any name outside Latin-1. A name like 笔记.txt ends up as a different file on disk. The fix is to drop the conversion and pass folderPath and the plain entry path to ensureInside. Both sides then stay in the same form, and the containment check keeps comparing like with like.

The same loop treats every entry as a file. For a directory entry such as "pkg/", it makes the parent folder and writes a file named "pkg". Any later "pkg/a.txt" then has nowhere to go. I will check entry.isDirectory() right after ensureInside, so a name that climbs out is still refused. For a directory entry I will make the folder with mkdirs, close the input stream opened for it, and continue. The ZipFile itself is never closed, so I will close it after the loop.

unzip and unThemeZip catch IOException, print the stack trace and return normally. The comment on unzip says so. A zip cut short partway through, or an entry that ensureInside rejects, therefore leaves the caller believing the extraction worked, with only some files written. I will keep the printout but rethrow the exception, and declare throws IOException on both methods. The comment on unzip needs to say the error is now printed and thrown. Each method also gets a finally that closes fileOut and zipIn through RuiFileUtil.safeCloseStream, so a failure partway through does not leave them open. Changing the signatures means every caller of unzip and unThemeZip still needs a look. Each one must either handle the exception or declare it too, and the theme extraction path has to pass the failure up to its own caller.

Both RAR loops open a FileOutputStream and close it only after extractFile returns. If extractFile throws, the stream stays open. Wrapping the extract call in try/finally fixes that without changing what is written. A try-with-resources block would also work, but try/finally keeps the style of the surrounding code.

Tests should check the following. upZipFile extracts an archive that holds "pkg/" as a directory, "pkg/a.txt" and "笔记.txt", and both files read back with the right contents under the right names. unzip on an archive containing "../escaped.txt" now throws IOException, while "ok.txt" is still written and nothing lands outside the target folder. A theme zip whose bytes are cut off partway through its data makes deCompressTheme throw IOException instead of returning quietly.